The RPC packet classes use inconsistent stream APIs. Some code calls `begin`, some `beginStruct`; writers use `NdrOutStream` with `position()` and `writeUnsignedInt`/`writeUnsignedLong`, and readers are split between `NdrReader` and `DataChannel`. The alter-context packet should build against the unified output stream and data channel so the packet layer compiles and writes its header and auth blocks as before.

AlterContextPacket currently writes its header and auth trailer through `NdrOutStream`. It calls `begin`, reads the offset with `position()`, and writes the 32-bit count with `writeUnsignedInt`. Its reading constructor calls `in.begin` on a `DataChannel`. Rpc, RpcBindPacket and ResolveOxidRequest are being moved to one vocabulary: `NdrOutputStream`, `beginLog`/`end`, `writeUInt32` for 32-bit values, and `position` as a field. AlterContextPacket has to follow, otherwise it stops compiling against the new stream types. The change is mechanical. I rename the parameter types and switch to `beginLog` and `writeUInt32`. I also read `position` directly for `iBeg` and for the `authLength` difference.

The bytes written must not change. That means the string, the zero byte, the value 3, and the 52-byte nonce with index 40 set to 23. `authLength` should still be the byte span of that block. One thing needs a check: `writeUInt32` must write the same width and byte order that `writeUnsignedInt` did, or the auth length and the encoded packet will change. A test should serialize an alter-context packet and compare its bytes and `authLength` with the output from before the rename.